The recommend tab of the question home should show one feed that mixes recommended answers and community articles, with recommended users above it and a single pull-to-refresh that reloads both. The row view holder that draws these items no longer fits the rest of the feature. It expects an older article type, stores its click data through an outdated call, and formats times and avatars with helpers the other feature code no longer uses. Each answer and article row should show its author, avatar, badge, vote count and time correctly, and tapping a row should open the matching detail page.

Today `AskQuestionsRecommendsViewHolder` binds two kinds of rows. `bindAnswer` stores the answer through `setData`, writes the vote count and user name, loads the avatar with `ImageUtils.displayIcon`, and sets the badge, passing an empty path when `auth` is null. It writes a formatted time only when the time is present and nonzero. `bindArticle` does the same for articles, using the creation time. Both format times with `NewsUtils.formatTime`. The article parameter is typed as `com.gh.gamecenter.qa.entity.ArticleEntity`. The new feed row model carries `com.gh.gamecenter.feature.entity.ArticleEntity`, and the adapter passes that straight into the holder, so the old import has to go.

I am aligning the holder with what the rest of the feature already uses. The article type moves to the `feature.entity` one that the row model, adapter and answer entity share. I considered keeping the `qa.entity` class and converting between the two types. That would duplicate the data model for no gain. Time formatting switches to `CommentUtils.formatTime` from `app.analytics`. I still need to check that it takes the same unit and gives the same relative-time wording as the helper it replaces. Avatar loading goes through the plain `ImageUtils.display`, which the badge already uses. I should confirm it shows an acceptable placeholder and shape for user icons. `setData` becomes `setClickData`, which is probably the current name of the base holder method that records the item for the click listener.

On clicks, only the answer path stores its item, and `bindArticle` does not. That looks fine, because the adapter's listener reads `dataList.get(position)` rather than the stored data. Still, I want to confirm that the base holder's click wiring does not depend on the stored item being non-null. The edge cases I am not changing are a null `auth`, which still calls display with an empty path so the badge is reset on every bind, and a null or zero time, which still leaves the text untouched.

A test should bind an answer and an article and check the user name, the vote-count string and the formatted time. It should cover an answer with a zero time and an article with a null time object, and confirm neither crashes. Tapping an article row and an answer row should open the matching detail screen.